The copy helpers for picture and video inner messages in MessageHelper are hard to read because of their local variable names. The message body is held in `obj`, and the source and destination bodies are named `pO`/`pD` for pictures and `vO`/`vD` for videos. A reader has to decode those abbreviations to tell which object is read from and which is written to. The same generic `obj` name also appears in the chat list code that derives last-message content. The names should say plainly what each variable holds. The copying behaviour must not change at all.

Right now `copyInnerPictureMessge` makes a new InnerMessage and copies the type. It reads the body into `obj`. If `obj` is an InnerMessage.Picture, it casts it to `pO` and builds `pD`. The width is the scale width when that value is not trim-empty and not the string "0", and otherwise the plain width. Height follows the same rule using the scale height. The image URL is then copied. If the body is null or not a Picture, an empty Picture is set as the body. `copyInnerVideoMessge` follows the same shape: when the body is a Video, width, height, image URL, video URL and time are copied straight across. Otherwise an empty Video is set.

Nothing is wrong with how these methods behave. The trouble is readability. `pO` and `pD` probably stand for origin and destination, but that is a guess the reader has to make. With `from` and `to` already naming the outer messages, using `fromPicture`/`toPicture` and `fromVideo`/`toVideo` for the inner bodies lines up naturally with the method signatures. Calling the extracted object `body` says what it is: the result of `getBody()`. I'm deliberately not restructuring anything, for example turning the null check plus instanceof into instanceof alone. That check is redundant but harmless, and changing it would mix a logic edit into a pure rename.

The scale-dimension fallback is the part most easily broken by a careless rename, since each branch has to keep reading from the source and writing to the destination. I'll check that every setter call lands on `toPicture`, that every getter reads `fromPicture`, and that the "0" comparisons stay attached to the scale getters. The else branches declare a fresh `toPicture` and `toVideo` in their own scope. That is fine in Java because the if-branch variables are out of scope there.

For consistency I'm also renaming `obj` to `body` in ChatManager, where the last message's inner body is inspected per type to set `lastContent`. Each of the cases "4", "1", "6", "5", "7", "15", "8", "12" and "10" uses `obj` in its null check, and every one but "4" also in its instanceof check and cast, so each one has to switch over. Otherwise the code won't compile. Case "4" calls `getBody()` again instead of using the variable. I'll leave that alone, since it isn't a naming issue.

Since the behaviour is unchanged, existing tests should still pass. A focused test would still be useful for pinning the picture copy. It should cover a body whose scale width is "0" or blank, which falls back to the plain width, and a non-zero scale height, which is used in its place. It should also cover a null body yielding an empty Picture. For video, a test should check that all five fields carry over and that a mismatched body type yields an empty Video.